The order-detail test that checks an unpaid deposit sends the driver to the wallet screen adds a second wallet record for user 1 instead of changing the one that user already has. That leaves duplicate wallet data, and the redirect check may not run against the record the server actually reads. The test should mark user 1's existing wallet as unpaid.

Right now, after logging in as 13800000001, the test builds a fresh JsonObject with userid 1 and deposit_paid false and appends it to server.list("wallets"). If the fake server already seeds a wallet for that driver, which is probably the case given how other tests look up seeded records, user 1 then has two wallets. Whichever one the server's wallet endpoint picks first decides the result, and that is probably the seeded one, whose deposit_paid value this test never sets. The step expecting WalletActivity at position 1 would then depend on list order rather than on the deposit state.

I'll look up the existing record with Server.find(server.list("wallets"), "userid", "1") and set deposit_paid to false on it. That is the same find-and-mutate pattern ProfileTest uses on drivers. I pass the key as the string "1", so I still need to confirm that find matches a numeric userid when given a string. The assertion stays the same: opening D1002 must start WalletActivity with position 1.